The PoA personal-details request DTO still uses the opaque annotation `af.f_2` for serialization and the opaque type `Te.p` for `dateOfBirth`. This makes the DTO hard to read and out of step with the other DTOs across the app that are moving to the standard kotlinx serialization annotation and date-time type. Both constructors and the field should say plainly what they mean. The field layout and the required-field checks should behave exactly as they do today.

Right now `PoaPersonalDetailsRequestDto` carries the `af.f_2` marker and stores `dateOfBirth` as `Te.p`. Both its public constructor and its deserialisation constructor take that type too. The deserialisation constructor checks the seen mask against 63, so all six fields are required, and any gap is reported through `b0_2.k` with the generated serializer's descriptor. The problem is readability and consistency. The neighbouring PoA `PersonalDetailsDto`, plus the collections, message-centre and dynamic-content DTOs, are being switched to `kotlinx.serialization.Serializable` and `kotlinx.datetime.Instant`. Leaving this class on the old names would make it the odd one out.

I'll do a straight type swap: replace the two imports, the annotation, the field type and both constructor parameter types. I won't touch the mask logic, the `l_2.f` null checks or field order. One option is to keep `Te.p` and only comment it, but that leaves the ambiguity in place, so the rename is better. `Instant` must really be the same type the `$$serializer` encodes and decodes for `dateOfBirth`. That class and any callers that build this DTO probably need the same type update, and that still needs a check. A test should round-trip a request with a known date of birth through the serializer. It should also confirm that a payload missing any one field, for example mask 62 without title, still fails.